The response handlers refer to a Gson type `y` and call `q()` on parsed `JsonElement`s. Neither name is part of the regular Gson API, so the handlers do not build against the published library. AppNavigationResponseHandler and BaseResponseHandler should use Gson's documented object type and object check. Parsing, caching and returned results must stay exactly as they are.

AppNavigationResponseHandler parses the reader into a `JsonElement`. It uses `rootObject.q()` as a guard before casting to `y` and mapping to `CommenReqBean`. It then takes `getData()`, decodes it with `CryptUtil.decode`, parses the result again and applies the same `q()` check and `(y)` cast before `fromJson` into `respClass`. What `y` and `q()` stand for is unclear by name. The only reading that fits the cast is "the element is a JSON object", which is `isJsonObject()` and `JsonObject` in Gson. I keep the logic and swap only the names. I don't touch control flow, the decode step, the null-`operationCode` cache skip or the existing catch-and-log.

BaseResponseHandler has the same pattern in its plain and decrypting paths, so it needs the same renaming. Otherwise the build still fails there. Other files probably use these names too and need a search across the project. A test should give each handler a JSON object body and check that the mapped object comes back. It should also give a top-level array or primitive and check that `isJsonObject()` rejects it, nothing is cached and null is returned, as before.